Adding or editing a note from the notes screen's dialog does not work reliably: the read and write run on the main thread. Saving should reach the repository, the dialog should close, and the note should appear in the list. Opening an existing note should load its text.

In NoteEditorViewModel, openDialog looks up the stored note at the given date, and addNote inserts or updates the note. Both call the repository inside withContext(dispatcher). The component passes the main dispatcher as that value, so getNotes, insertNote and applyUpdate all run on the main thread. A database-backed repository probably refuses main-thread access or blocks the UI. Either way, the save and the dialog's close are at risk.

I will switch both calls to the repository's own dispatcher, dataInteractor.scope, and leave dispatcher as it is. Other code may depend on dispatcher being the main one. close() and updateNoteText still run after withContext returns, so they stay on the launching context. I will add a comment so nobody switches back to dispatcher. A test should open the dialog from the drawer, type a note and press Add. It should then check that the dialog closes, the text shows in the list, and getNotes returns exactly that note.